In the videos content provider, the writable database handle in `delete` and `bulkInsert` is named `localSQLiteDatabase`. It is a long and clumsy name. It makes the transaction bracketing in `bulkInsert` harder to read: begin, insert loop, mark successful, end in `finally`. I'd like these methods to use a short, conventional name for the database handle so the provider reads like ordinary Android code. The behaviour must stay exactly as it is: the same deletes, the same inserts in one transaction, and the same change notifications.

Both `delete` and `bulkInsert` get a writable database from `mDbHelper.getWritableDatabase()` and store it in a local called `localSQLiteDatabase`. In `delete`, the handle is used once, for the `VIDEOS_TABLE_NAME` delete, before `notifyChange`. In `bulkInsert`, it is used throughout. It calls `beginTransaction` inside the try, `insert` with `Video.TITLE` as the null-column hack for each `ContentValues`, and `setTransactionSuccessful` after the loop. It calls `endTransaction` in the `finally` block, which also handles notification based on the precomputed `uriMatch`. Nothing is broken. The name is just noisy, and it stretches the lines around the transaction calls, where readability matters most.

I'm renaming the local to `db` in both methods. That is the usual Android idiom and it is short enough that calls like `db.delete(VIDEOS_TABLE_NAME, where, whereArgs)` stay compact. I considered hoisting the handle into a field, but that would change when `getWritableDatabase` is called and could hold a handle across calls. The helper already manages that, so keeping the handle as a local avoids any lifecycle change. This is purely a rename of a method-local variable. There is no API impact and no other file depends on it. The same kind of tidy-up also applies to a parameter name elsewhere in the project. Other methods in this provider, such as `query`, `insert` and `update`, may use the same long name and probably deserve the same treatment, but that still needs a look.

The edge cases are about making sure every use is renamed consistently. That includes the `endTransaction` in `finally`, which must keep running on every path so the transaction commits or rolls back. Since the behaviour is unchanged, the existing tests should pass as they are. If coverage is thin, a test should check three things. First, `bulkInsert` returns `values.length` and the rows are present. Second, a failure mid-batch leaves nothing written. Third, `delete` returns the deleted row count and fires a notification for the URI.